When the splash and poster screens hand over to the next screen, the rest of that frame still draws with textures that hide has just disposed. Each screen's sprite batch is also never released, so its shader leaks. Switching screens should stop drawing at once and free the batch.

In SplashScreen.render, once eyeAnimation.isAnimationFinished(timer) is true, it calls setScreen(new PosterScreen()). setScreen runs hide, which disposes logo and eyeAnimTexture. Control then falls through to camera.update() and the rest of the draw code, which uses the disposed textures. PosterScreen has the same flow at time >= 4f, with bgTexture. In both classes, dispose frees only the textures and never spriteBatch, so each batch and its shader program outlive the screen.

I will return right after setScreen so the frame stops there. That is simpler than guarding each draw call or checking a flag. I will also dispose spriteBatch in dispose. The comments need updating to say that the batch goes too and that nothing more is drawn. StartTest should check, on the mocked Gdx.gl, that glDrawElements never runs on the handover frames and that glDeleteProgram runs twice, once for each screen that hands on.